The launcher screen has no way to reach the about screen. The home grid is all a user sees, and the about text, including how many programs the app covers, is not reachable from the main activity. I want an "About" entry in the action bar that opens the about screen in place of the home grid. Pressing Back should bring the user back to the home grid with its floating button, not close the app.

Right now MainActivity only adds a Mainfragment into R.id.fragdata on first creation. It has no options menu, so the action bar offers nothing. Fragment_aboutus exists but nothing in the activity opens it. I plan to inflate a menu_main resource carrying an action_about item titled "About" in onCreateOptionsMenu. In onOptionsItemSelected I will replace the fragment in fragdata with a new Fragment_aboutus and put that transaction on the back stack, which is how Mainfragment.changeFragment probably handles its own navigation. Without addToBackStack, Back would finish the activity instead of returning home. Any other item falls through to super so default handling stays intact. The menu resource and the action_about id still need to exist and should be checked.

The test builds a RoboMenu, calls onCreateOptionsMenu on it, and finds the item by id. It asserts the "About" title and that selecting the item returns true. After idling the main looper, it checks that fragdata holds a Fragment_aboutus and that txtabout is visible and mentions "44 programs". It also checks that the activity title stays "Computer Shortcut". It then calls onBackPressed, idles again, and asserts that Mainfragment is back in fragdata and the fab is shown. That confirms the back-stack behaviour, which is the part most likely to break.